The network model classes pick their threads through scheduler calls with unclear names: `Schedulers.b()` for subscription and, in a couple of places, `AndroidSchedulers.a()` for delivery. That makes it hard to see at a glance where a request runs and where its result arrives. It also makes these models awkward to reason about in tests that swap schedulers.

Every such model, including the audience/room-manager model, should plainly subscribe on the standard RxJava I/O scheduler and deliver on the Android main thread. Anyone reading or testing a model should see its threading immediately. Behaviour seen by callers should otherwise stay the same.

The audience model builds a request for each call, fetches a service through `NS.get(...)` and calls the remote method. Some calls also map through `HttpResultFunc`. Each chain ends with `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. The calls include getUserInfo, forbidUserMessage, the set/fire/check room-manager calls, the voice-room-manager calls, getLinkMicList, getAllItemTally and getCharmValue. The observe side already reads clearly. The subscribe side uses `b()`, a name that says nothing about which pool the work goes to. A reader has to go look it up.

The intent is clearly background network work, so the right choice is `Schedulers.io()`. I'm using the standard, self-describing accessor rather than keeping an unclear alias or adding a project-local helper. A wrapper such as a shared "applySchedulers" transformer would also remove the repetition. But it would touch every chain's shape and every caller's reading of it. Spelling out `io()` and `mainThread()` keeps each chain readable in place, and the edit stays mechanical. For the same reason I'm replacing `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()` in the fans and family-clump models.

The same pattern is spread across the codebase, so this can't stop at one file. Many other models follow it, among them the tag helper, visit-room, update, notice-permission, wealth-seat, rank, short-link, interactive-gift, share, battle and charge-incentive models. Some are Kotlin and reach the service through `NS.a(...)`. A few spell the class fully as `io.reactivex.schedulers.Schedulers`, and those should become `io.reactivex.schedulers.Schedulers.io()` so no new import is needed. I also need to search the rest of the project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` calls. Leaving a mix would defeat the point.

A few edge cases need care. In `WebSocketFactory` the `subscribeOn` comes after `.share()`. I'll keep that order and change only the scheduler, because moving it would change when the shared upstream connects. In `EntertainmentModel` the `.map { handleRecreationRsp(...) }` sits after `observeOn(mainThread())`, so it runs on the main thread. That ordering is untouched here. Comments in the comment model and the share-report model describe thread and response behaviour, and they should stay accurate after the edit. None of the request construction, result mapping or observe-side behaviour changes in the audience model. Only the subscribe scheduler's spelling does.

I'm assuming `b()` and `io()` name the same I/O scheduler. If they don't, this is a real behaviour change for every network call, not just a rename. The blast radius is large, so I want to confirm that from the project's RxJava setup before relying on it. Anything that currently hooks or replaces schedulers should also be checked to make sure it still applies.

For tests, the useful checks are about threads. I'd swap the I/O and main-thread schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, and stub the `NS` service. Then each model method, for example `getUserInfo` or `checkRoomManager`, should emit its mapped result without real threading. A test should also confirm that work subscribes off the main thread and that results arrive on the main thread. The plugin-swap approach is exactly what becomes dependable once every model goes through `io()` and `mainThread()`.